Several Java screens and data helpers need to check whether the SKU list has been stored before they read SKU info, and bail out with an error log if not. Today the readiness flag is private inside SkuHelper, so they cannot reach it. The flag should be readable from Java as a plain static field on SkuHelper, with unchanged set and clear timing.

SkuHelper keeps a private volatile `ready` flag. `updateAllSku` sets it to true after the manager stores a non-null payload. That happens before the "skuReady" local event and the factory subject's `onNext(true)` fire, so listeners see it set. A null payload returns early and leaves the flag alone. The clearing path resets it to false even when `clearAllSkus` threw. The Java callers that guard on readiness (`McRibDeluxeDataHelper.isDynamicMcCanvas`, `McMaskDataHelper`, `MDUpsellActivity`) reference `SkuHelper.skuMapReady`, which does not match that private property, so they cannot read the state they need.

I will make the property public, rename it to match the name in their log messages, and annotate it with `@JvmField` so Java reads it as a static field instead of going through a getter on the instance. I keep `@Volatile` because the writer is a worker thread. A `@JvmStatic` getter would also work, but the callers already use field syntax, and `@JvmField` does not allow a restricted setter. The cost is that the flag becomes writable from outside, so only SkuHelper should assign it. The callers are updated to the new name. Tests should pin three things: the flag is true by the time a "skuReady" listener runs, a null payload leaves it unchanged, and clearing resets it even on exception.